The used-coupons list has a few problems. If a network reply arrives after the fragment has left its activity, handling it can crash. If a "load more" request comes back without a usable page, later scrolls skip that page. The log tag also names the wrong fragment.

The handler's handleMessage runs whenever a reply is posted, even if the fragment is no longer attached. Its case 1 branch then updates views and the tab layout, so it probably needs a Context that is gone by then. I'll return early when getActivity() is null. That is simpler than removing pending messages in onDestroyView, and it also catches replies that are already queued. The TAG string says "UnusedCouponFragment", which misleads anyone reading the logs, so I'm correcting it to "UsedCouponFragment".

pageNumber is presumably incremented before a load-more request is sent. When the result branch doesn't take the success path, pageNumber stays advanced, and the next pull requests the page after the one that failed. In the else branch I'll decrement it, but only when pageNumber > 1, so the first page is never pushed below its starting value. A test should pin that a failed page-two load retries page two, and that a failed first load leaves pageNumber unchanged.